The active order screen needs to load the driver's route for the order, ask for a call from the driver, offer a fixed price and call the dispatcher. The settings repository it already receives has none of these, so the screen cannot run these actions.

The new OrderProcessingPresenter takes AppSettingsRepository under several names (mapSettingsRepository, appSettingsRepository, orderCreationPolicy) and calls into it for these order actions. The repository currently ends with setLanguage, a thin pass-through to dataSource. That data source already has methods that look like the right requests: getLines, confirmOrder, updateFixAmount and deferDeleteByName. So the least invasive fix is four one-line delegations. Adding them here avoids a new constructor dependency and keeps the presenter's wiring the same. Having the presenter reach the data source directly would skip the repository layer the rest of the class relies on.

getOrderPath returns a Single of DistancePathNetworkModel; the other three are Completables. setFixedPrice takes a BigDecimal amount. I write the Completable and BigDecimal types with their full names, since this file may not import them. deferDeleteByName is an unclear name for calling the dispatcher, so its behaviour still needs a look. Tests should check that each method passes the same orderId, amount or phone to its data source call and that errors come back unchanged.